The hand-maintained Java screens and helpers, including the reset-password activity, still carry Kotlin's class-description annotation with opaque encoded payloads. These annotations describe each class to Kotlin tooling and reflection, yet nobody can read or keep them in step with the Java code. In at least one place the description names a different class than the one it sits on. A stale description like this can mislead any Kotlin caller or reflective lookup. The Java classes should present themselves plainly as Java, with unchanged behaviour, routing and public surface.

ResetPwdActivity is a plain Java class. It extends BaseActivity, is registered under the route "/login/resetpwd", and holds a lazily created loading dialog behind mLoadingDialog$delegate. A static $$delegatedProperties array built through Reflection.property1 and PropertyReference1Impl describes that dialog. On top of this, the class carries a kotlin.Metadata annotation. Its d1 payload is unreadable and I leave it alone. Its d2 table lists names such as the class itself, its superclass, phone, token, vCode, initListener, requestReset, validate and a module tag. Nobody can verify the d1 part against the Java body, and the d2 names can drift from the code as it is edited.

That annotation is the problem. Kotlin tooling probably treats any class file carrying it as a Kotlin class and reads its shape from the annotation rather than from the Java signatures. If the payload goes stale, a Kotlin caller or kotlin-reflect could see members or nullability that no longer match. The SdkSetup class shows this is a real risk: its annotation's d2 names com/bralera/tyui/TyUi, not SdkSetup. I'm removing the annotation and its import from this activity, and doing the same in ForgetPwdActivity, BaseActivity, SdkSetup with its companion, and SafeDialogFragment, so the whole set is treated consistently. The Route annotation stays.

I could try to regenerate correct payloads instead. But I can't read or produce d1 by hand, and keeping two descriptions of each class in sync is exactly the burden I want gone. So removal is the only maintainable choice. The other kotlin imports stay because the code uses them at runtime: Lazy, LazyKt, Reflection, PropertyReference1Impl and KProperty all support the delegated dialog property. One thing still needs a look. The $$delegatedProperties entry and the property reference it builds may behave differently once the class is no longer seen as Kotlin. I believe it only matters if something calls full kotlin-reflect on it, but I'll check callers. I also need to search the project for remaining kotlin.Metadata uses, and for Kotlin code that calls these classes, especially SdkSetup.Companion.

For tests, the build should compile without the import. A reflective check should confirm that ResetPwdActivity.class has no Metadata annotation. Navigating to "/login/resetpwd" should still open the screen, and the loading dialog should still be created lazily and shown during the reset request. Any Kotlin call site should still compile against the Java signatures.